The index-overflow failure in the junk-group check listener goes through our own NullChecks class by way of CollectionErrors. Kotlin's standard library already provides the same check, so the app's helper is a redundant alias. The failure should come from the Kotlin collections helper, and the duplicate should be dropped.

NullChecks acts as the single home for the app's null and equality checks, and its class comment names the other classes that hand on to it, CollectionErrors among them. It also carries throwIndexOverflow, which throws an ArithmeticException with "Index overflow has happened." JunkGroupCheckListener calls CollectionErrors.throwIndexOverflow() when the running index goes negative. Kotlin's CollectionsKt has a throwIndexOverflow of its own, so keeping a copy only adds another wrapper layer. I plan to point the listener at CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt. Then I can delete throwIndexOverflow from NullChecks and remove CollectionErrors from the comment's list.

The listener's `throw null` after the call stays as it is, for flow analysis. Before deleting the method I need to search the project for any other callers of CollectionErrors.throwIndexOverflow or NullChecks.throwIndexOverflow. If CollectionErrors has no other members left, it probably goes away too. A test should confirm that a negative index still ends in an ArithmeticException.